The Kotlin helper classes reachable from Java each go by several names, with subclasses acting as aliases and duplicate methods such as ListUtils.sizeOrDefault. That makes callers inconsistent and hard to follow. Callers should use one canonical class and method name per helper.

Today ListUtils has two public methods that do exactly the same thing: collectionSizeOrDefault and sizeOrDefault both return CollectionsKt.collectionSizeOrDefault(items, 10). Its class comment also says that the classes extending it are other names of this class. Callers elsewhere reach the same functions through aliases: CollectionSizes.sizeOrDefault, CollectionsUtil, ListOps, TextUtil, MapUtils, CollectionAppender. The same thing happens beside StringUtils, SetUtils, MathUtils, Intrinsics and CoroutineUtils. I am keeping collectionSizeOrDefault because it mirrors the Kotlin name and already carries the capacity-hint doc. I am dropping sizeOrDefault and the alias remark from the comment.

Every caller has to move to the canonical names. In NcCloudMediaProvider, DiagnosticsReportCoroutine, ThemeUtils and OnboardingActivity this means ListUtils.collectionSizeOrDefault, ListUtils.plus, joinToString, sortedWith, StringUtils.isBlank and MathUtils.mapCapacity, and the old imports go. Any remaining references to the removed names still need a project-wide search. The build is the main test. A small check could pin collectionSizeOrDefault to the collection's size and 10 for a plain Iterable.